The two-button dialog presenter does not compile. Its imports, its superclass type arguments and its constructor parameter name the dialog data type and the result callback type with a `$` between outer and inner class. Those are nested types, so the compiler cannot resolve them. The presenter, which reports TRUE for the positive button and FALSE for the negative one, needs to build again with no change in behaviour.

TwoButtonDialogPresenter extends DialogMvpPresenter and passes DialogMvpModel$DialogMvpData as the data type argument. Its constructor takes a DialogMvpPresenter$DialogResultCallback<Boolean>. Both names are imported in that `$` form. `$` is a legal identifier character, so javac looks for top-level classes literally called DialogMvpModel$DialogMvpData and DialogMvpPresenter$DialogResultCallback. These are really nested types of DialogMvpModel and DialogMvpPresenter, so resolution fails. The fix is to refer to them as DialogMvpModel.DialogMvpData and DialogMvpPresenter.DialogResultCallback through the outer classes, which are already imported. I could instead import the nested types directly with dotted imports. Qualifying through the outer class keeps each use self-describing and matches how the sibling presenters are being fixed.

Once the nested imports go, the import line for DialogMvpModel may end up written twice. A duplicate single-type import is legal Java, so it does no harm, though it is worth tidying. The same `$` pattern appears in the single-button, purchase-confirmation, mini-store, lapser-invite and two-button view classes, and they need the same treatment. Other `$` names in the project, such as the interactor and use-case data types, probably need a look too. A test should check that the project compiles. It should also check that the constructor still accepts a Boolean result callback and passes it to the superclass.